The Midnight Lurker block-breaking procedures play the "midnightlurker:entity.midnight_lurker.breaking_blocks_final" sound by looking it up through Forge's registry helper. Several sibling procedures, including the void gateway tick logic, do the same. This ties otherwise vanilla-level code to a Forge-only class, which gets in the way of running or porting these procedures where that class is not available. The sounds should be resolved through the game's own built-in sound registry instead. The sound key, position, category, volume and pitch must stay exactly as they are, so players notice no difference.

In this procedure, each of the four horizontal directions (x + 1, x − 1, z + 1 and z − 1) has its own branch that clears the stone in front of the lurker and then plays a sound centred on the middle block of that column, at y + 1. When the world is a Level, the code checks m_5776_. If that returns false, it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Both calls use SoundSource.BLOCKS with volume 1 and pitch 1. The SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation built from "midnightlurker:entity.midnight_lurker.breaking_blocks_final".

The only thing this class needs from Forge is that import and the eight lookups that use it. The sound handling is otherwise plain game API, so the Forge registry helper is an unnecessary dependency. The same lookup pattern appears in the other break-blocks procedures and in the void gateway tick procedure. They should all move together, or the project keeps a mixed dependency.

I plan to swap each lookup for the vanilla built-in sound registry, BuiltInRegistries.SOUND_EVENT. I will keep the ResourceLocation string, the surrounding calls and their arguments exactly as they are. One alternative is to reference a registered sound holder from the mod's own sound registration, if it has one. That still needs a look, and it would probably tie the code back to a Forge deferred-register type. It would also touch far more than the lookup itself. Another option is to cache the SoundEvent in a static field, but that changes when the lookup happens, and it could run before the sound is registered. A like-for-like replacement keeps the behaviour easy to check.

There are two edge cases I need to confirm. First, the method name: getValue has to exist on the vanilla registry for the version and mappings this project targets. If it doesn't, the equivalent getter must be used in every one of these call sites. Second, a missing or unregistered key. What Forge's helper and the vanilla registry each return for an unknown ResourceLocation still needs checking, because a null SoundEvent reaching m_5594_ or m_7785_ would fail at runtime. I also need to make sure the mod's sounds actually land in the vanilla sound registry before any of these procedures can run. That depends on how registration is set up elsewhere, which I haven't verified yet.

Beyond this class, every file that imports ForgeRegistries for SOUND_EVENTS needs the same treatment. That includes the instant and gradual break procedures and the void gateway procedure, which looks up the "disappear" sound, plus any other procedures using "breaking_blocks". I should search the project for the remaining ForgeRegistries uses, including other registries such as items or blocks. Leaving one behind would keep the dependency alive. Stale imports should also be removed so the build stays clean.

A test should trigger the lurker against stone in each of the four directions. It should confirm that the final breaking sound is heard at the column's middle block, in the BLOCKS category, at unchanged volume and pitch. Both sides of the m_5776_ check need covering. Separately, a check that BuiltInRegistries.SOUND_EVENT resolves each midnightlurker key to a non-null SoundEvent would catch a registration or method-name mismatch early. A compile with no remaining Forge registry import in these procedures confirms the dependency is gone.